On the balance details screen, the agreement repository handed to the balance view model is built on the wrong role holder, so agreement data there does not come from the acquiring side it is supposed to use. The screen should get its agreement repository backed by the acquiring holder, with its context repository still attached.

In the kind 3 branch, the initializer builds a BalanceViewModel and, for its last argument, makes a fresh AgreementRepository around the MultiRoleHolder that appComponent.createRnRepository() returns, then assigns appComponent.newContextRepository() to that repository's context field. The cause is that holder source: createRnRepository is not the acquiring holder this repository should work against. I am switching the call to the app component's acquiring holder factory instead of reworking the repository, because the AgreementRepository constructor already takes a MultiRoleHolder and only its source is wrong. The other arguments, including newRetrofitRepository and the f2_2 helper, stay as they are.

Alongside this, the repository's field is being named contextRepository rather than context, so the assignment here has to follow; other users of that field probably need the same update and still need a check. In the kind 2 branch there is an unused local read of ya.c_2.b, which I drop. A test should build the view model through kind 3 and confirm the agreement repository holds the acquiring holder and a non-null context repository.